The rotation-toward-target code in the discus fish entity converts radians to degrees using a hand-typed pi literal. It is noisy and easy to mistype. I want it to read clearly, in line with the cleanup of spelled-out numeric literals in the other mob classes, with no change to how the fish turns.

The method takes a target position, computes offsets d, d1 and d2 and a horizontal distance d3. It then derives yaw f2 (minus 90) and pitch f3 from atan2, multiplying by 180D and dividing by 3.141592653589793D. That literal is exactly what Math.PI holds as a double, so swapping in the standard constant leaves every result bit-identical. It only removes a magic number.

I could use Math.toDegrees instead, but that changes the order of operations, and its rounding could in principle differ in the last bit. Keeping the same expression with Math.PI is the most conservative edit. The updateRotation calls and the sign flip on rotationPitch stay as they are. The other entity classes get the same kind of literal tidying, so nothing else depends on this change. A test only needs to show that yaw and pitch for a few target offsets, including targets straight ahead, behind and above, match the values from before.